Constructing a TypedAdapter with kind 25 currently fails with an AssertionError saying the kind "waits in TypedAdapterKinds". That kind is the occlusion scorer, so nothing can use it to score whether a point is hidden on screen. The classes it depends on now exist in the build, so kind 25 should be a working part of TypedAdapter. It should score a point as 0.5 when no tracker or screen point is available, 1.0 when the point lies outside the cached screen bounds, and, inside them, 1.0 only when a snapshot area also contains the point, otherwise 0.0.

Today TypedAdapter's constructor handles several kinds but throws an AssertionError for 16, 22, 25 and 26, because their code sits in TypedAdapterKinds. That class is kept out of the build until its referenced classes resolve. For kind 25 the blocker is gone. The screen-rect type it used is app.geometry.FloatRect, with four float edges, set and contains taking an r_2. The occlusion method it implemented is Scorer.compute2. The camera lookup is the sensor's toScreenPoint. So the scorer can live in TypedAdapter.

I'm moving the lines over with their behaviour unchanged rather than writing a separate scorer class. The kind-switched rule is to return a kind to TypedAdapter once its classes exist, and the constructor already has the shape for it. Kind 25 gets its own case that preallocates a zeroed FloatRect into target, and the error case shrinks to 16, 22 and 26. TypedAdapter then also implements Scorer. score just delegates to compute2, mirroring how it delegated to computeOcclusion before.

compute2 reads the tracker (a RenderState) from the EventContext and converts the n0_2 point through the sensor. If either the tracker or the screen point is null, it returns 0.5. Otherwise it takes the tracker's lock and fills cachedBounds from bounds only if it is still null, so the first Rect seen keeps being used even if bounds is replaced later. It copies those edges into the reused FloatRect. If the point is outside, it returns 1.0. If it is inside, it walks tracker.getSnapshot(), returns 1.0 on the first FloatRect containing the point, and 0.0 if none does. I keep those comparisons exactly as they were, including the per-call overwrite of the preallocated rect instead of a fresh allocation. Whether cachedBounds can ever come out null needs a look at RenderState.

TypedAdapterKinds has to shed the same code. That means its case 25, the score override, the computeOcclusion body, Scorer in its implements list, and the imports only those used (Rect, n0_2, r_2, Anchor, EventContext, RenderState, LongId, Scorer, ScreenRect). Its class comment should now list 25 as the occlusion scorer among the kinds TypedAdapter keeps. The imports move into TypedAdapter. I'll note the FloatRect and toScreenPoint correspondences in comments so the mapping stays traceable.

A test should pin these down:
- constructing kind 25 no longer throws, while 16, 22 and 26 still do;
- a null tracker or a null screen point gives 0.5;
- a point outside the bounds gives 1.0;
- a point inside that is also in a snapshot area gives 1.0;
- a point inside with no containing snapshot area gives 0.0;
- after the first call, replacing tracker.bounds does not change the bounds used;
- score returns the same value as compute2.